This collection-tab fragment for the home page no longer builds. The shared result callback, toast helper and event message classes now live in packages with clear names (callback, utils, event), and the event message reads its code through a renamed accessor. The fragment should follow suit and keep its behaviour.

Right now the fragment imports ResultCallback, ToastUtils and EventMessage from packages with unclear names: p9, s9 and v9. In onEvent it calls getEventCode() and compares the result with 60000. When the data is a VersionVo.DataBean, it keeps that as versionBean so a later refresh can insert it. Sibling screens such as ProvinceCardBuyFragment and XhSettingFragment are moving to callback.ResultCallback, utils.ToastUtils and event.EventMessage, and CloudVeGameHangupActivity reads the code with getCode(). This fragment has to do the same, or it will reference classes and a method that no longer resolve.

I will repoint the three imports and switch the accessor. The 60000 check, the null and instanceof guard, and the versionBean handling all stay as they are. I won't add shims in the old packages, since the other screens are moving off them too.

The same file probably has other ToastUtils calls. Other screens rename showMessage to show and showSuccessToast to showSuccess, so those calls still need a look. A test should compile the fragment and send it two events. A 60000 event carrying a DataBean should set versionBean. Any other code should leave versionBean unchanged.